In the page recycler view property parser, the misspelled "stickeyHeader" attribute (id 143) is handled as a separate case. It repeats the body of the correctly spelled "stickyHeader" case (id 142). Tidy this so both spellings clearly share one handler and cannot drift apart, with no change in behavior.

Today the switch over attribute ids sets child.stickyHeader from TNJSONUtils.optBoolean(data, false) for id 142. Much further down, after the data case that parses JSON into DataEntity with Gson, id 143 does the same thing again. It is the same assignment with the same default. The misspelled id is probably kept so that older templates still load. Because the two copies sit far apart, a later edit to one, such as a new default or extra handling, could easily miss the other.

The simplest fix is to stack case 143 directly under case 142 as a fallthrough, then drop the trailing duplicate so the data case ends with its own break. I prefer this to adding a helper method, because the shared body is one line. Nothing else should need to change. A test should confirm that ids 142 and 143 both set stickyHeader, including the false default for missing data. It should also check that the data case still ends cleanly and does not fall through.